The home-screen tests reach the "My account" hub by looking up a fixed label view id for the tile. That ties them to the home layout's internal ids, not to what a member sees. They should find the tile by its visible "My account" text, so the tests keep passing when the layout changes and still prove that the tile opens the balances hub.

Today homeShowsRecentMembersAndTilesTakeTheTap gets the tile's label with activity.findViewById(R.id.chat_text) and passes it to ScreenSupport.tapLabel with R.id.chat. Then it asserts that the destination is R.id.balance. The lookup depends on that label view and its id, so it breaks if the home tiles are laid out differently. It also never checks the wording a member actually reads. Other tests in StoreJobsTest and WalletJobsTest walk into the hub the same way, so they need the same change.

I am switching the lookup to BackOfficeSupport.findText on the window's decor view, searching for "My account". The tap still goes through tapLabel with R.id.chat, and the R.id.balance assertion stays. The thing under test is still that a tap on the label reaches the balances. I need to confirm that "My account" appears only once under the decor view, or that findText returns the tile's label first. The doc comment should name the label and the hub it opens.